The old single-workflow gUSE-to-provenance converter breaks on realistic workflows. Once a workflow has more than about a hundred job inputs, outputs or input/output links, the conversion aborts partway through. One job's properties can end up spread over several activities. A job output with more than one value or remote row makes the output query fail. The "used" links from a job to an earlier job's output are never found, so the graph lacks them. The converter should build one complete, correct graph whatever the workflow's size, because the provenance it produces today is incomplete or wrong.

In guse2Prov_old the job inputs, job outputs and intermediate input/output pairs are read into String arrays sized to count, which is 100. The existing comment says it outright: a 101st row throws ArrayIndexOutOfBoundsException. That is not an SQLException, so it escapes the method and the rest of the graph is never built. Leftover slots stay null and are skipped later. I want the arrays to grow when they fill up. A small static helper can double the row count and copy the old rows across. Each of the three read loops then calls it just before writing a row into a full array. I prefer this to raising count. Any fixed bound can be exceeded again. The surrounding code already copes with null tail slots, so doubling only adds more of the same. Doubling from 100 never reaches a zero-length array, so the growth loop cannot get stuck. I still need to check that every loop reading these arrays stops at null rows rather than trusting a row count.

Activity building starts a new Activity only when id_ajob differs from the previous row, ignoring case. That depends on each job's job_prop rows arriving together. The query has no ORDER BY, so the database can interleave them and split one job into several activities. The simplest fix is to add "order by id_ajob" to that query, so the rows come grouped as the loop expects. That is better than rewriting the loop to look activities up first, and the comment should say the query does the ordering.

The workflow-outputs query picks Value with a scalar subselect over rows named 'value' or 'remote'. If an output has both, or several, that subquery returns more than one row and the statement fails with an SQLException. The inputs query next to it already ends its Value subselect with "limit 1". I will do the same for outputs, which keeps the two queries consistent and takes the first value.

The used relations are wrong for a different reason. jobInOuts[i][0] comes from query 5 and holds the id of the prejob's aoutput row. The relation lookup passes it to getEntityByValue. But the entities' value is the port name, set from the "name" column when the entities are built, so an id never matches and the relation is dropped. Looking it up with getEntityById, case-insensitively and returning the first match or null, matches what is stored. I should confirm that helper behaves that way. I also need to fix the comments: the one beside the input entity creation still says getEntityByValue searches on the value, and it no longer does.

The other converters are getting related robustness changes: per-workflow transactions in guse2Prov_AW, and not saving a graph that was not read whole in guse2Prov_AW1. This class only prints, so nothing of that kind is needed here.

The test for the old converter should push past the old limit. It can insert a hundred extra inputs for the Adder job, with an intname property for each, into ainput and input_prop. Then the run must finish and report the full relation count. That means 102 used inputs, 2 generated outputs and Doubler's use of Adder's output, so "Relations: 105 links" instead of 4. That single figure shows the arrays grew and the prejob link is now found.